Helper classes in the publisher material screen have numbered names like DialogCancelListener4 and CityListHandler2. These say nothing about their job and are easy to confuse with similarly numbered classes used by other screens. They should get descriptive, screen-specific names that make the code easier to read and maintain.

In PublisherMaterial, when defaults are not yet loaded, the progress dialog gets a cancel listener of type DialogCancelListener4 before provinces load. loadCities passes a CityListHandler2 to the GetCityList request. By its own doc comment, the cancel listener clears saving the same way a finished load does. The city handler fills the city spinner, selects the saved cityId and starts the area load. The numeric suffixes only tell these apart from the many sibling classes elsewhere, such as DialogCancelListener2/3 and CityListHandler3.

I rename them to MaterialRegionLoadCancelListener and MaterialCityListHandler. The prefix ties each one to this screen, and the rest says what it does. Behaviour stays identical: same constructors taking the activity, same request paths and parameters. The class files move with the rename, and every reference to the old names has to be updated. The same renaming pass runs across other screens. A compile plus a quick check that the city and area cascade still populates is enough.